The web view's file chooser checks and requests media permissions through `FileUriProvider`, a helper in `app.compat` that has nothing to do with permissions. Permission handling for the upload path should rely on the standard AndroidX support calls. The behaviour stays the same: prompt when something is missing, otherwise open the picker.

Right now `WebChromeDelegate` decides whether to open the picker by calling `FileUriProvider.checkPermission` on the entries in `mediaPermissions`, stopping at the first one that is missing. Any result other than 0 counts as missing. In that case it calls `FileUriProvider.requestPermissions` with code 2001 and leaves the callback in `pendingCallback`. The helper is being slimmed down elsewhere into a file-Uri and download-name utility under `app.storage`, so permission calls no longer belong there. I'll use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. They are the standard AndroidX equivalents, and they keep the same comparison against 0 (granted) and the same request code.

The old import goes. Whatever handles the result for request code 2001 probably still needs a look, to confirm it calls `openPicker` or resolves the pending callback. A test should pin three things. When everything is granted, the picker opens directly. When any one permission is denied, a request goes out with code 2001 for the full array and the picker stays closed.